When a repair order is paid and it carries several coupons whose pay subject is in the repair subject set, only one of those coupons is moved to the chosen payment subject. The rest keep their old subject. Every matching coupon should be moved so the order's coupon data stays consistent.

In RepairOrderPayUseCase, the coupons are loaded from orderGoodCouponDao for the order number and mapped through transformCoupon. Then firstOrNull finds the first coupon whose paySubjectCode is in scanRepairSubject, and only that one gets paySubjectCode, paySubjectName and promotionID set from payWaySubjectModel. If an order has two or more coupons on repair subjects, the later ones keep the repair subject. The comment says this rewrite runs before the filter and before the per-detail grouping, so those unmatched coupons probably come out of that later step with the wrong subject.

The fix is to filter on the same predicate and apply the same assignments to each match with forEach. This is safe because the objects are mutated in place, just as the single match was before. I also reword the comment to say every coupon is rewritten. When nothing matches, the result is an empty loop, which behaves the same as the old null case. A test should build an order with two or more repair-subject coupons plus one that is not a repair subject. It should check that every repair-subject coupon carries the new code, name and promotionID, and that the other coupon is left unchanged.